The host-matching code refers to Kotlin runtime helpers through unclear short names such as kotlin.d0.d.k, kotlin.d0.d.g and kotlin.i0.k.z. These do not match the standard Kotlin library API, so the class is hard to read and probably will not build against the normal kotlin-stdlib. It should use the standard names and behave exactly as it does now.

Today `isKnownHost` and `isSecureHost` null-check their argument with `k.d(str, "host")`. The `HostRules` marker constructor takes a `g`. `matchesDomain` accepts a host that equals the domain, or one where `kotlin.i0.k.z(host, "." + domain, false, 2, null)` holds. The comment and the mydailynews.example case show this is an ends-with test with case-sensitive matching. I am mapping each name to its standard counterpart. `k.d` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `DefaultConstructorMarker`, and `z` becomes `StringsKt.endsWith`. I pass `ignoreCase` as false directly rather than going through the default-argument form with its mask and null. The comment that says "z against" should describe an ends-with test instead.

The other classes need the same renaming, including `k.a`, which becomes `Intrinsics.areEqual` in `PushMessage` equality. Any other files still importing the short names need a look too. The dot prefix is what stops lookalike hosts from matching, so I keep it as it is. A test should check four cases against listed domains. An exact match passes. A subdomain with a dot boundary passes. A host that only shares the suffix without the dot, like mydailynews.example against dailynews.example, fails. A host with different letter case also fails, which confirms matching is still case-sensitive.